On the share bottom sheet, tapping Download a second time while the first download is still running starts a second fetch. The video then gets saved twice, with the second copy under a numbered name. If the connection drops partway through a download, a truncated file stays in the Movies folder. It looks like a real video but won't play. The user sees the error toast, yet the half-written file remains. Each tap should produce at most one saved file, and a failed download should leave nothing behind. After a failure, the user should be able to retry right away.

Right now the click listener on bottomsheetDownloadButton simply calls lifecycleScope.launch. Inside, it awaits `found`, runs fetch(link) on Dispatchers.IO, and on IOException shows a toast and returns. Nothing stops a second tap from launching a second coroutine. fetch picks the first name in the sequence that doesn't exist yet, so the second run likely lands on "clip (1).mp4". Inside fetch, the body is streamed into file.outputStream() with copyTo. If the stream breaks, the exception propagates, but the file was already created and partly written, and nothing removes it.

For the double tap, I'll disable the button synchronously in the click handler, before launching. That closes the window between taps, and the user can see that something is running. The IOException branch has to re-enable it, or a failed download could never be retried. I'll also launch with NonCancellable. Probably the download and save should run to completion even if the lifecycle scope is cancelled mid-way, for example when the activity is being torn down. Otherwise a cancellation could interrupt the write and leave partial output. I want to double-check that nothing after the save depends on the activity still being alive.

For the truncated file, the cleanup belongs in fetch, because only fetch knows which File it chose. I'll wrap the copy in a try. On IOException it deletes the file and rethrows, so the caller's existing toast path still runs unchanged. Deleting in the caller would mean returning the path on failure, which is awkward.

Tests should pin down both behaviours against MockWebServer. In the first, the dispatcher counts GETs and delays the body by a second so the second tap really happens mid-download. It then asserts exactly one fetch and that the Movies directory holds only "clip.mp4" once the dialog finishes. In the second, the response uses DISCONNECT_DURING_RESPONSE_BODY. After the toast appears, the directory should be empty and the button enabled again. I'll add a `movies` helper for getExternalFilesDir(DIRECTORY_MOVIES).